The node/link finder dialog crashes with a NoSuchElementException when it is opened on a graph that has no nodes. It should open normally in that case, with both node pickers empty, so users working with an empty graph are not blocked by an exception.

Right now the dialog sets the initial selection of nodeTitleA and nodeTitleB by calling sortedNodeTitles.first(). That TreeSet call throws NoSuchElementException when the set is empty, and the comment beside it already admits that at least one node is needed. So a graph with zero nodes makes the dialog constructor fail. The simplest fix is to guard both setSelectedItem calls with an isEmpty check and leave the pickers unselected. I am not catching the exception or adding a placeholder entry to the combo boxes, because that would show a fake title.

The listeners are attached before the initial selection so that selecting an item runs them. With no nodes they simply never fire, and the status labels keep their initial text, such as "Status: Node not found." for B. I still need to check that the link list and any other code reading the selected item cope with a null selection. A test should open the dialog on an empty node set and confirm that it builds without an exception. With one or more nodes, both pickers should still start on the first sorted title.